The local that holds bb_Game.g_ORIENTATION in c_PetCell.p_Render is called t_landMode. That name suggests a landscape yes/no flag, but the code treats the value as an orientation code (0, 1, other). Readers misread the branches. The name should match what the value is, consistently across the overlays too.

Right now p_Render copies bb_Game.g_ORIENTATION into t_landMode and branches on it. A value of 1 draws m_bar with a 2.0 horizontal scale, 0 draws it at 4.0, and any other value draws no bar. The comment above already talks about orientation 0 and 1. "landMode" reads like a boolean for landscape, which hides the fact that there are at least two meaningful codes and a silent fallthrough. The same pattern sits in c_OverlayPurchaseGold and c_OverlayPurchaseSelect p_UpdateGUI, where t_landMode picks m_titleSize of 2.0 or 1.25.

I'm only renaming the local to t_orientation in all three places, with no change to branching or values. I considered reading bb_Game.g_ORIENTATION directly in each condition, but a named local that matches the global keeps things readable. Behaviour should be identical: a render or GUI check for orientation 0, 1 and some other value should give the same scales as before.